The game canvas keeps its settings and tournament state in static fields whose names say nothing about what they hold. `_soundInGame` is really a "sound is off" flag. `_level2` is the difficulty and `_level` is the dice skin. `_levelType` is the tournament round, `_array4` holds the medal counts and `_levelProgress` is the colour-unlock progress. This makes the code and the tests that read these fields by name hard to follow and easy to get wrong. I want every one of these fields to have a name that matches what it stores. The behaviour, the save format and every value the tests check should stay the same.

The canvas stores its state in static fields such as `_levelTypeBackup`, `_level2`, `_level`, `_soundInGame`, `_matchScore`, `_levelType`, `_randomLevel`, `_array4`, `_levelProgress` and `_player`. Their uses show what they mean. `currentMoveList` picks `_randomLevel` when `_levelTypeBackup == 2`, and `_level2` otherwise, so the first is the per-round difficulty in mode 2 and the second is the chosen difficulty. The saveGame and clearSave calls take `_levelTypeBackup`, so that field is the game mode. The tests show the rest. The sound field is 0 when sound is on and 1 after the player switches it off. `_level` steps through dice choices in the options. `_levelType` moves from 0 to 1 to 2 as tournament rounds are won. `_array4` counts medals and is saved at record index 3. `_player` picks one of three condition lines in the round intro.

I am renaming these fields to `_gameMode`, `_difficulty`, `_diceSkin`, `_soundOff`, `_roundStartScore`, `_round`, `_roundDifficulty`, `_medals`, `_unlockProgress` and `_roundCondition`. I am renaming rather than adding accessors or comments because the tests read the fields by name through `phone.num`, `get` and `set`. The test names have to follow, so MenuTest, StartTest, SaveTest, MenuRestartTest and TournamentTest all switch to the new strings. Since those lookups use strings, the compiler will not catch a name I miss. Every remaining use elsewhere still needs a look, including any other tests and any reflective access. The comment in the mode-2 clearSave branch also mentions `_levelType`, so it has to say `_round`. I am not touching its odd condition, which stays exactly as it is.

This should be a pure rename, so no values change. Sound is still 0 for on and is saved at record index 1. Difficulty still maps to record index 18 and dice to index 17. Medals still land at record index 3. The existing tests should pin this down by passing with only their lookup strings changed. If a test needs any other edit, it means a field was mismapped.